Drafts in the note composer live only in memory and on the relays. If the app is killed before a relay accepts a draft, the draft is lost. A deleted draft can also reappear after a restart if its deletion never reached a relay. The composer should be able to keep a draft locally as the user types and find it again when reopened. Deletions should stay pending until a relay accepts them, and saving, syncing and deleting should finish even after the composer screen has closed.

Today the draft service holds the drafts in a state flow and can look one up with findDraft. It talks to the relays through the suspending saveDraft and deleteDraft. It already tracks which drafts changed since their last sync (dirtyIds) and which deletions are still owed to the relays (trackedIds). The composer does not go through it for local bookkeeping. It depends on a separate DraftRepository, which has its own pendingKeys and its own flow. Nothing writes the drafts or the pending deletions to disk, so both are gone after a restart.

I want the service to own the whole local lifecycle. A save replaces the draft with the same id, marks it dirty and writes the file, and can optionally push to the relays right away. A delete drops the draft, clears its dirty mark so the composer will not commit it afterwards, and queues the id in trackedIds. It then writes the file and launches the relay deletion. A load reads the file back on start-up. The file stores a DraftStore holding the drafts plus the pending deletes. On load the pending ids go back into trackedIds, and any draft still listed under them is filtered out, so a deleted draft is not resurrected.

All of this has to outlive the screen. That rules out the composer's viewModelScope, which is cancelled when the composer leaves, just when the final commit matters most. The service gets its own scope on Dispatchers.IO with a SupervisorJob, so one failed relay call does not cancel the other jobs. The disk write is launched in that scope too, off the caller's thread, through the background task continuation in its case 23. I am not fully sure what that name covers beyond writing the given list together with the tracked ids. Writing once per change keeps the disk copy current, without needing a separate flush at shutdown.

Load has edge cases. It only reads when no drafts are held yet, so it never overwrites edits already in memory. A missing file just returns. A file that fails to parse is logged and leaves the drafts empty instead of crashing the composer's start-up.

Elsewhere, NoteComposerViewModel and the lambda that checks a draft's updatedAt need to take DraftService instead of DraftRepository. They must use dirtyIds where they used pendingKeys, and the service's drafts flow where they used selectedRelays. A new preload job runs in the service's scope: it calls load and then sync, so the composer finds its draft before the relay copies are merged in. DraftStore needs to be serializable with drafts and pendingDeletes.

Tests should pin down the following:
- A saved draft survives a fresh service's load.
- A deleted draft stays gone after a reload, and its id is back in trackedIds.
- A corrupt file yields no drafts and no crash.
- Load leaves already-held drafts untouched.
- Save marks the id dirty and delete clears it.